Several fragments and bottom sheets each carry an identical copy of the override that takes view models with constructor arguments from the activity's Hilt component. Any fix to this rule has to be repeated in every copy. I want one shared definition that every fragment and sheet uses, with unchanged behaviour.

Today AddressFragment overrides defaultViewModelProviderFactory. When the host activity is a GeneratedComponentManager, the override returns DefaultViewModelFactories.getActivityFactory(requireActivity(), super's factory). Otherwise it falls back to super's factory. BaseFragment, BaseBottomSheet, InfoBottomSheetFragment, ProductFilterMultiSelectBottomSheet, AddressLocationFragment and WishlistAddToListFragment all repeat the same three lines and the same Hilt internal imports.

The sheets extend BottomSheetDialogFragment, or BaseBottomSheetFragment, not BaseFragment, so one base class cannot host the logic. A shared base for the sheets would still leave the fragment side duplicated. A Fragment extension fits both hierarchies. Each class keeps its own override and passes super.defaultViewModelProviderFactory in, because an extension cannot call super. I'll put the extension in app.ui.ext, next to hideKeyboard, and move the explanatory comment there. Every class listed above needs the same swap of imports.

A test should check two cases. Under a Hilt activity the factory is the activity's. Under a plain activity the default factory comes back unchanged.